The exit dialog's sizing code in ExitAdListener is cluttered. It turns the display dimensions into doubles, makes repeated Double.isNaN calls whose results are thrown away, multiplies by 1.0 and casts back. The dialog should simply match the display, and the code should say that plainly.

At present, ExitAdListener reads DisplayMetrics into a local and builds layoutHeight and layoutWidth in a roundabout way. Each int pixel count is widened to a double. Double.isNaN is called on it twice, and the result is ignored. The value is then multiplied by 1.0d and truncated back to int. None of this changes the value. An int widened to a double is exact, it cannot be NaN, and multiplying by 1.0 is exact, so the truncation returns the original pixel count. I can assign heightPixels and widthPixels directly and shorten the comment to say the dialog takes the full display size.

I don't keep a scale factor constant for later. Nothing uses a factor other than 1.0 today. The same pattern appears in ExitInterstitialListener, so I clean that up the same way. The window feature and fullscreen setup that follow are left in order. A test should check that the dialog window's width and height equal the display metrics.